The test helper that taps a picture row and then picks an item from the sheet breaks when a look-up's loading dialog opens over the sheet. It then fails to find the item. The helper should still find the sheet item in that case, so the store-info tests stop failing for the wrong reason.

Right now `sheet` taps the row, takes `ShadowDialog.getLatestDialog()`, and searches that dialog's decor view for the item text. The trouble is that the latest dialog is not always the sheet. When a look-up starts, its loading dialog can open after the sheet, so the search runs in the wrong window. `_item` then comes back null and the assertNotNull fails with "no sheet item", even though the sheet is on screen.

I don't want to rely on the order dialogs appear in, for example by taking the second-to-last one, because that order depends on timing. Instead I'll go through `ShadowDialog.getShownDialogs()`, skip any dialog that is no longer showing, and keep the first window that holds the item text. Checking `isShowing()` matters, because a sheet dismissed in an earlier step may still be in that list.

One edge case: if two showing dialogs both contain that text, the first match wins. That seems fine for a sheet item label.

The existing tests that call `sheet` should cover this. One of them should have a look-up that opens its loading dialog while the sheet is up, so the case is pinned down.